The `SwitchLambda` class is hard to read and maintain. Its constructor parameters have generic names (obj, obj2, …, i) that say nothing about the fields they fill. In the task-entry branch, the two text-field states are called "first" and "second" even though one is the task title and the other is the note. In the top-bar branch, the icon actions are called "first" and "second" rather than refresh and add. One comment also names the wrong bit for the skip test. I want names and comments that match what each value is, with no change in behaviour.

Right now the constructor of `SwitchLambda` takes parameters named obj, obj2, obj3, obj4 and i and stores them into arg0 through arg3 and id. The parameter order already lines up with the fields, so naming the parameters after the fields is a plain readability gain. Callers pass values by position, so nothing that constructs this class is affected. The field names themselves are referenced elsewhere in the switch, so I leave them as they are.

In case 1, arg1 and arg2 are cast to `v0.v0_2` and bound to firstValue and secondValue. The surrounding code makes their roles clear. The first feeds `r0.c2_2.b` next to `TaskComposables.titleLabel` and is read as a `z2.w_2`. The second is read as a String and feeds `r0.c2_2.a` next to `TaskComposables.noteLabel`. So I'll call them titleState and noteState. The derived locals follow the same pattern: first/second become title/note, and the keyboard, changed-flag and callback variables take the matching prefix.

The submit block reads the title state to compute submitEnabled through `StringsKt.isBlank`. It passes both states and onSubmit to `TaskActionCallback` with id 2. Its comment talks about "the first field" and "the second field", and I'll reword it to say title and note. The meaning stays the same: submit is disabled while the title is blank or only whitespace, and the note is not checked. I could add more commentary about what `TaskActionCallback` does with the states. I'd rather not, because that behaviour lives in another class and I haven't confirmed it there.

In the top-app-bar branch, firstHolder/firstAction wrap a `ReloadAction` and are passed with `TaskComposables.refreshIcon`. secondHolder/secondAction wrap a `ToggleFlagAction` over state and focusManager and are passed with `TaskComposables.addIcon`. Renaming them refreshHolder/refreshAction and addHolder/addAction ties each one to the icon it drives. The third icon, settings, still uses onAction directly, and the existing comment about that stays accurate.

That branch's comment also says "Bit 1 and the 0x11 mask". The code actually tests `changed & 1`, which is the lowest bit, so counting from zero it is bit 0. I'll correct the comment to say bit 0 so it matches the expression. The condition itself, `(changed & 0x11) != 16`, stays exactly as it is.

This is purely a rename, so I have to be careful that every use moves together. There are many easy-to-miss spots: the `composer.f(...)` calls in submitChanged, the `ValueSetterLambda` arguments with ids 6 and 7, and the `TaskActionCallback` construction. A missed one would either fail to compile or, worse, quietly point at the wrong state where both states are in scope. Constructor ids, remember keys, the order of `composer.M()`/`j0` calls, and the argument lists to the `r0` functions all stay the same, so the recomposition behaviour is unchanged. No other file needs to change. A test would check that behaviour is preserved. Submit should stay disabled for an empty or whitespace-only title even when the note has text, and become enabled once the title has a non-blank character. The top bar should still render refresh, add and settings in that order, each wired to the same action as before.